Several Robolectric test classes each carry their own way of waiting for a toast: some inline the wait, some have private helpers, and they disagree on what counts as shown. I want one shared toast wait that every backend test uses, so toast checks read and behave consistently.

Today Add_RowActivityTest and Blm_ActivityTest inline TestBackend.await with a lambda comparing ShadowToast.getTextOfLatestToast. ItemUpdateActivityTest has a package-level static awaitToast doing the same. ContactUserAdaptersTest and DirectInvoiceAndEditActivitiesTest each define a private toast() that waits on ShadowToast.showedToast, which matches any toast shown so far rather than the latest one. I'll put a public static awaitToast(text) on TestBackend, built on its own await, because these tests already extend TestBackend. Blm_ActivityTest extends Bills, which probably extends TestBackend too, but that needs a check. The per-class helpers go, along with the ShadowToast imports where nothing else uses them. DirectInvoiceAndEditActivitiesTest still needs the import for lastToast.

Unifying on latest-toast semantics is stricter than showedToast. A call site that expected an older toast while a newer one replaced it would now wait until await gives up. So the contact and direct-invoice tests need rechecking. In particular, "Unauthorized: missing token" must be the latest toast after "Invalid customer", and the repeated "Contact Added" then "Already Added" order must still hold. Keeping latest-toast is worth it: it pins down what the user sees now, not a toast that appeared earlier.